In the order-submission fragment, the account-info callback inside GetAuCoins calls its parameter getAccountBean. That reads like a getter or a bean factory, not the AccountInformationResponse it actually holds. It should get a descriptive name so the callback reads clearly to whoever maintains it. Nothing the user sees should change.

The onNext handler of getAccountOnNext takes an AccountInformationResponse named getAccountBean. It null-checks it. It then compares HMMoney with its getHmcoinAccountBalance(). Only when the two differ does it update HMMoney, save the HM currency and the has-password flag through ACacheUtils, and call RefreshAccount(). The "get" prefix makes the call sites read as getAccountBean.getHmcoinAccountBalance(), which looks like a chained getter and hides that this is simply the response. I'll rename it to accountInfo. The name is local to the anonymous class, so nothing outside this method depends on it.

This is a pure rename. I'm deliberately keeping the behaviour exactly as it is, including the existing comment about the has-password flag being refreshed only when the balance changes. Changing that logic would be a separate decision, not part of tidying a name. There's no new behaviour to test. The existing flows should still cache the balance and flag and refresh the footer whenever the balance changes, and do nothing when the response is null.